The song_version 5→6 migration class extends an opaque base type, b3.b_2, and overrides a method named a. It runs its SQL through an unclear v call. It should be written against the standard Room migration API, like the other schema migrations, so it reads and compiles consistently.

Right now SongVersionMigration56 extends b3.b_2 and overrides a(f3.b_2 connection). It calls connection.v with a single ALTER TABLE statement that adds an INTEGER NOT NULL column f170 with a default of -1. When Logger2.isLoggable() is true, it logs how long the step took. The names b3.b_2, f3.b_2, a and v say nothing about what they are, and the other migrations in this package are moving to Room's types. I'll make the class extend Migration, override migrate(SupportSQLiteDatabase), and call execSQL, importing androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase.

The SQL text, the -1 default, the constructor that passes startVersion and endVersion through, and the Logger2.isLoggable() logging all stay the same. I'm not switching this class to Log.d the way some siblings do, because it already logs through Logger2.info. Whatever registers this migration on the database builder probably needs a look so it takes a Room Migration. A test should confirm that upgrading from 5 to 6 adds f170 and fills existing rows with -1.